The confirm dialog in GenericDialog shows a message with OK and Cancel buttons, but callers cannot find out which button the user tapped. A caller can only set the text and the button labels. Callers need to be able to pass their own handlers for OK and Cancel so that confirming or cancelling actually triggers the action they want.

Today GenConfirmDialog builds a container with the content text, _btnOk and _btnCancel. The labels come from the language JSON through optString with "ok" and "cancel" as fallbacks. No click listener is set on either button, so a tap does nothing the caller can see. The class does hold an OnChangeDataListener<String>, but that is about data changes and is not a natural fit for a two-way OK/Cancel outcome. I'll add a constructor that takes a View.OnClickListener for each button. It delegates to the existing (language, title) constructor and stores the two listeners in fields. Where the buttons are built, I'll set those listeners on them.

Passing null is fine. setOnClickListener(null) just leaves a button with no click listener, so the constructors that already exist keep working unchanged. The test should build the dialog with recording listeners and check that performClick returns true on both buttons. It should also check that the taps arrive in the order ok, then cancel. The existing layout assertions stay as they are, which confirms that wiring the listeners does not affect how the buttons are placed.